The view binding for the write-task signing screen, along with the bindings for the certificate signing and logistics write-task screens, looks up its view IDs through a `ViewIds` holder on the app's resource class. The resource IDs for views declared in layouts are probably under `R.id`, so these references likely do not resolve and the binding fails to build. The signing screens should bind their signature pad and their clear, commit, skip, view and handwriting text views against the real layout IDs. Each click handler should work exactly as before.

The binding class for `WriteTaskActivity` wires up six views from the layout. Four are clickable: `signView`, `tv_clear`, `tv_commit` and `tv_skip`. Each one goes through `Utils.findRequiredView` and `Utils.castView`, is stored in a reference field so unbind can clear its listener later, and gets a `DebouncingOnClickListener` that forwards to `target.onClickListener`. The other two, `tv_view` and `tv_handle_write`, are fetched with `findRequiredViewAsType` and get no handler. Every lookup passes an ID taken from `ViewIds`, which the file imports as `com.lanvitor.yiqingbao.activity.R.ViewIds`.

That import looks like the cause of the problem. The build generates the app's resource class, and IDs for views declared in layouts normally sit in its nested `id` class. I don't expect a `ViewIds` member to exist, so the import and all ten ID references in this file probably fail to resolve. The sibling bindings for `CertificateSignMyActivity`, `CertificateSignActivity` and `WriteTaskWuLiuActivity` make the same mistake. They write `R.ViewIds.x` inline instead of importing the nested class, but the bad path is the same. I'll check whether anything else in the project refers to `ViewIds`, because any remaining use would break the build the same way.

The fix is to import `com.lanvitor.yiqingbao.activity.R` itself and refer to each ID as `R.id.signView`, `R.id.tv_clear`, and so on. That is the standard form for a ButterKnife binding, and it matches what the other binding classes will use after their fix. One alternative is a `ViewIds` holder class that re-exports the IDs. I'm rejecting it because it adds a layer that has to stay in sync with the layouts and hides where the IDs come from. Another is a static import of the `id` members, which would keep the bare names. It would also make these IDs easy to confuse with field names, and it would read differently from the sibling files. I'll drop the `ViewIds` import completely so nothing dangling is left.

The ID names stay exactly as they are, and so do the description strings passed to the lookup helpers, such as "field 'signView' and method 'onClickListener'". Those strings appear in the exception `findRequiredView` throws when an ID is missing, so changing them would only make failures harder to trace. The cast targets (`SignView`, `TextView`), the reference fields kept for unbind, the debouncing listeners and the unbind path do not change. One mismatch is worth a look: the field name `skipTv` does not match the ID `tv_skip`. It is harmless because the lookup goes by ID, not by field name, but it means a wrong ID could slip past a quick read. The `R.id` constants need to match the layout that `WriteTaskActivity` actually inflates.

The edits to the other bindings should land together with this one. WriteTaskWuLiuActivity's binding uses numbered reference fields such as `view2131298188`; those are only field names and are unaffected by the ID fix. Further bindings in the project may follow the same pattern and would need the same correction, so I'll search for any remaining `ViewIds` usage before I'm done.

A useful test inflates each signing screen's layout and binds its activity. It should check that all six fields are non-null and have the expected types. It should also check that a click on the signature pad, the clear view, the commit view and the skip view each reaches `onClickListener` with the view that was clicked. A second quick click should be ignored by the debouncing listener. After unbind, the four clickable views should no longer dispatch to the target. At minimum, the project has to compile with every binding referring to `R.id`.